The test for remote-config reporting assumes nothing reaches the recorder until it feeds a value in by hand. Once the game screen's own fetch at start brings the server's value, that assumption breaks. The test should check two things: the value the game gets at start is reported, and a later "unknown" value for CoinPusher_Normal_Prediction is still never reported.

Today aRemoteConfigValueOtherThanUnknownIsReported enters the game and builds a ConfigFetchListener on CoinPusher_Normal_Prediction with the key firebase_p001. It completes the listener on the default config and asserts that nothing containing "||firebase_p001||" was recorded. Then it swaps config.g.f.current to a value of "high" and waits for "||firebase_p001||high||". That first assertion only holds if the screen itself never reports a config value. With the game screen now taking the server's value on its own fetch, probably "group_b" from the local server, a report for firebase_p001 is expected right after enterGame, so the blanket assertFalse no longer fits.

I'll rename the test to say what it now covers. First it waits for "||firebase_p001||group_b||", which pins the start-up fetch. Then it sets the current config to "unknown", completes a fresh listener, idles the main looper and sleeps briefly. Last, it asserts that "||firebase_p001||unknown||" specifically is absent. It has to match the exact value, because a check for the bare key would now fail on the earlier group_b record. The "high" case drops out, since the real fetch already shows that a non-unknown value gets reported.